In OverlayPermissionHelper's openMiuiPermission, a local variable is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is class state. Rename it to follow local-variable naming, with no change in behavior.

Right now openMiuiPermission stores the result of getMiuiVersion() in a local named mMiuiVersion. It then branches on it. Version 5 opens the app details screen, 6 calls openMiuiAppPermissions, and 7 calls openMiuiAppPermissionsLegacy. Any remaining value other than 8 returns false, and 8 falls through to openMiuiPermissionsEditor. The "m" prefix conventionally marks a member field, so a reader could wrongly assume this value is cached on the class or shared between calls. It is just a per-call local.

I'm renaming it to miuiVersion at the declaration and in all four comparisons. I'll leave the branch structure alone, including the slightly awkward "!= 8 return false" ordering. Restructuring it would mix a behavior-sensitive edit into a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. Existing behavior stays identical, so no new test is needed beyond the current ones still passing.